The recording helper keeps its own mutable, per-instance log tag, a `var` set to "recording", and uses it in every log call. That field can be reassigned at runtime, is duplicated per instance, and sits apart from how the class otherwise labels its log output. I want all of the recorder's debug and error logging (record, pause, resume, write, stop and the IOException path) to use the class's single shared, constant tag. The goal is log lines that are easy to filter consistently and no stray mutable state. Recording behaviour must not change.

Right now `RecordingUtil` declares `private var tag = "recording"` next to the recorder state. It passes `tag` to `Logger.d` in `record`, in the wav setup that logs `wavFile?.path`, in pause ("paused, accumulatedTime=…"), in `resume`, in `writeToWavFile` and in `stop`. It also passes it to `Logger.e` when `writeToWavFile` throws an `IOException`. Nothing reassigns it, so it being a `var` only adds mutable state to a class whose other fields already need careful handling across the recording thread. The fix is to drop the field and point every call at the shared `TAG` constant.

I could turn the field into a `private val` and leave it there. That still leaves a second, instance-level label beside the class-level constant that the class is meant to log under. Using `TAG` gives one source of truth with no per-instance copy. Before relying on it, I have to confirm that `TAG` actually resolves from inside this class, probably through a companion object or a file-level constant. I also need to check its string value. If it is not "recording", the filter string anyone uses to find these logs changes, and that is worth mentioning.

All seven call sites need updating: five `Logger.d` calls in the methods above, the one in the wav setup, and the `Logger.e` call in the write-loop catch. If I miss one, the build fails once the field is gone, which is a useful check. There is no behavioural edge case. Message text, the pause-time accounting, the stream close-and-null on error and the `completion("error", e)` call all stay as they are. A compile check is enough. If log capture is available, a test could record, pause, resume and stop, then assert that each expected message appears under the constant tag.